When the current location of a subcomponent within a repair order is looked up, the destination station description comes back wrong. It is read from the wrong result column. The destination station's own description should be returned so that the location data shown to users is correct.

In the mapping loop of ConsultaSubcomponenteDaoJdbc, each row fills a subcompUbicaActualOrdenDto. The destination station id comes from IDESTACIONTRACKINGDESTINO. Its description, however, comes from DESCRIPCIONESTACIONTRACKING, a name that probably belongs to the current or origin station's description. So setDescripcionEstacionTrackingDestino gets the wrong station's text, or the read fails if that column is not in the select. The fix is to read DESCRIPCIONESTACIONDESTINO instead. I still need to check that the SQL feeding this mapping really aliases the destination description under that name. If it doesn't, the alias in the query has to be added or corrected along with the read.

I am not renaming the query alias to match the old read. That would blur the two stations' descriptions together when both may be selected. A test should run the lookup for an order whose subcomponent sits at one station with a different destination. It should then assert that the destination description matches the destination station and not the current one. Rows with no destination yet need a look too: getInt turns a null IDESTACIONTRACKINGDESTINO into 0, while getString returns a null description.